The test helper object MainShell still carries a helper that casts the current screen to MainFragment. Nothing uses it anymore, and it keeps a test-support dependency on the main fragment class alive. Drop the unused accessor so the helper stays generic across screens.

MainShell offers screen-agnostic helpers. The generic page<T>() looks up a child fragment of a given type through screen(activity).childFragmentManager, and tapTab drives the bottom bar. Alongside these sits mainFragment(main), which just casts screen(main) to MainFragment. That one accessor is the only reason the file imports app.main.MainFragment. A hard cast like this also throws if a test calls it while a different screen is showing, and page<T>() likewise throws when no page of that type is present.

No other code file is part of this change, so I am assuming mainFragment has no remaining callers. I still need to search the test sources to confirm before deleting it. If a caller does turn up, it can switch to screen(activity) with a cast of its own, or use page<T>() for child pages. Removing the function makes the MainFragment import dead, so it goes too. Nothing needs a new test; the check is that the test sources still compile.